Registering a coupon swallows coroutine cancellation. When the calling scope is cancelled mid-registration, the failure path logs the cancellation as an error and goes on to show an error dialog as if the registration itself had failed. Cancellation should propagate normally and show no error, and the screen status should still return to complete.

Right now the continuation sets `registerState.status` to IN_PROCESS and wraps reading the coupon code and calling `registerCoupon` in `runCatching`. Any Throwable ends up in `exceptionOrNull()`. That includes the `CancellationException` thrown when the scope is cancelled. The failure branch then calls `Logger.error`, resets the status to COMPLETE, and passes the error to `viewModel.errorHandler`. So a cancelled registration is treated like a real failure. Because the exception is caught and never rethrown, structured cancellation of the coroutine is also broken.

I'll keep `runCatching` and check for `CancellationException` at the top of the error branch. In that case I reset the status to COMPLETE and rethrow, skipping logging and the dialog. That keeps the existing comment's promise that the in-process state never outlives the call. I'll also update the comment so it says cancellation propagates. A test should cancel during registration and check three things: the exception propagates, the status ends COMPLETE, and neither the logger nor the error handler is invoked.